Impression analytics on this card view are unreliable. Changing the impression id while the card is on screen never ends the old id's impression, and each change or reattach piles another visibility-measuring flow on top of the previous ones. With UiAnalytics enabled, impression subscriptions repeat on every call. Visibility changes that keep the same percentage and bounds go unreported. The request scope follows attach instead of detach. The adapter-view warning prints garbled text and fires even when analytics are being disabled. I want one clean impression per id per attachment, one measuring flow at a time, and correct scope and warning behaviour, so the impression numbers can be trusted.

In the `analyticsImpressionId` setter, a non-null value always calls `startImpression()` and launches `impressionFlow()` into `coroutineScope` without keeping the returned job. A null value calls `endImpression()`. `onAttachedToWindow` also launches a fresh flow on every attach. So flows accumulate, and each one emits visibility events for whatever id is current. Switching from one id to another while attached starts a new impression but never ends the old one. Setting an id before attach starts an impression for a view that isn't on screen. Attaching never starts one.

My plan is to keep the `Job` in an `impressionJob` field and cancel it before launching a replacement, both in the setter and on attach. In the setter I compute whether the value differs from `field` while `isAttachedToWindow`. If it does and `shouldTrackImpressions()` holds, I call `endImpression()` while `field` still holds the old id, and only then assign the new value. That also covers a change to null. The new impression starts in the setter only in that changed-while-attached case. Otherwise it starts in `onAttachedToWindow`, which now calls `startImpression()` when tracking applies. Cancelling a stored job is simpler than adding a guard flag or sharing the flow, and it keeps one flow per view. I considered reordering so `endImpression` runs after the assignment, but that would end the new id instead of the old one. The ordering matters.

Several smaller defects sit nearby. `impressionTracker` is assigned after the styled attributes are read. Since reading attributes can probably set the impression id through the setter, the tracker must be created before that block. The `distinctUntilChanged` comparator ignores `first`, the visible flag, so a change in visibility alone is swallowed; it has to compare all three fields. `bindImpressionEvents` only checks `impressionDisposable == null` on the analyticsId branch. With `ExperimentClient.isEnabled()` it subscribes again on every call, and the setter calls it on each id change. I'll move the null check so it guards both branches.

`isInAdapterView()` caches its first answer even when there is no parent yet, so a view queried before it is added stays marked as not in an adapter for good. I'll cache only when `parent != null`. `setAnalyticsEnabled` warns whenever the view is in an adapter view, even when disabling, so the warning is noise. It should warn only when `enabled` is true. The message is a Kotlin string holding leftover Java concatenation with escaped quotes, so it prints literally. I'll build it with `javaClass.simpleName` and the resource name, falling back to the numeric id inside `runCatching`, because `getResourceName` throws for views without a resource id.

`requestScope()` currently completes on an attach event, skipping one replayed attach when already attached. A scope for a view should end when the view leaves the window. The `attachEvents` relay replays its last event, so if that is a stale detach from an earlier attachment I skip one. Otherwise I take the first detach. This makes the `ViewAttachAttachedEvent` import unused, and I'll drop it.

Tests should pin down several things. Changing the id while attached ends the old id's impression before starting the new one. Setting an id while detached starts nothing until attach. Repeated attaches and id changes leave a single active measuring flow. A visibility flip with unchanged percent and bounds still emits. Enabling UiAnalytics doesn't resubscribe impressions. Also check that the scope completes on the next detach whether or not a detach was replayed, that the warning appears only when enabling, and that it survives a view with no id.